When an SRD frame's location element carries a longitude byte at or above 128, such as 150, the parsed longitude probably comes back wrong, likely negative. It should read as 150, so positions from those devices reach the middleware correctly.

The test builds its location element, element 3, with 60 in the byte that `TramaSRD.getLong()` reports. 60 sits below 128, so a signed read and an unsigned read give the same answer. That is probably why the fault has gone unnoticed. The likely cause is that the parser widens that byte as a signed Java `byte`, so 150 becomes -106. I still need to look at how `TramaSRD` assembles the longitude, whether from one byte or from several, and mask each byte with 0xFF there. A cast placed at the call sites would be the wrong fix, because every caller would then have to remember it.

In the test I change the fixture byte to `(byte) 150` and assert that `getLong()` returns exactly 150f. This pins the unsigned reading. The date and response assertions should still pass unchanged, and a neighbouring field that shares the same decoding may need the same mask.